The report details screen crashes when the first approver in the approval list comes back with no status. Instead it should treat a missing status as "not waiting" and show the per-person state timeline. A single incomplete record from the server should not take down the whole screen.

Right now the branch that decides between the planned flow and the state timeline calls getStatus().equals("wait") on the first entry of getApproverList(). If that status is null, the call throws a NullPointerException inside the response callback and the activity dies. The comment above it even states the assumption that the first status is non-null, and the server evidently doesn't guarantee it. Flipping the comparison to "wait".equals(...) keeps the meaning identical for real strings and makes null fall through to the else branch. That seems the right reading, since a null status is not "wait". An explicit null check would work too, but the literal-first form is shorter and idiomatic.

The comment has to drop the non-null requirement. The non-empty requirement still stands, because get(0) on an empty list would still throw. I'm leaving that alone here. A test should feed a first approver with a null status and confirm the timeline path runs without crashing. Another case with "wait" should confirm processList is still filled.